The contact-modify screen shows the name of the default call-show theme and, from the theme-setting button, plays it locally or opens the theme page. Its "current theme" should come from the same store where applying a theme now records it, so the name and the button match what is actually set. With nothing set, the name should read "未设置".

Right now the screen calls ThemeRepository.getCurrentTheme() in two places. The first is the setup code that builds defaultThemeName. The second is the btn_theme_setting click, which plays the video locally only when the theme exists and isLocal(). The theme code is being split. LikeDataProvider keeps the user's themes as JSON in SharedPrefs: liked, mine, downloaded and current. ThemeRepository keeps the files and the apply flow. ThemeRepository.apply writes the current theme under LikeDataProvider.currentThemeKey, and its own getDefaultVideoPath already reads it through LikeDataProvider.getCurrentTheme(). So this screen should read it there too. I could keep a forwarding getter on ThemeRepository, but that would leave two entry points for one stored value.

When nothing is stored, Gson probably returns null, and the existing null checks still apply. The name falls back to "未设置", and the click falls through to page 7. Any other callers of the old getter probably need the same switch and still need a look. A test should apply a theme without contacts and check that its title appears here. It should also check that "未设置" shows when nothing is stored, and that a local current theme plays locally.